Several model classes that build JSON strings by hand each carry their own private copy of the same string-escaping routine: the DTC/data-stream report bean, the expert login parameter and the account activation parameter. The copies have already drifted. One returns null for null input and the others do not, and one formats control-character escapes with the default locale while another pins English. I want all of these payloads to escape values through one shared routine in the common utilities, so that quotes, backslashes, control characters and non-ASCII text come out the same everywhere. The JSON these classes produce must not change.

Today `DtcDatastreamAllBean` has a private static `escape(String)` that puts a backslash before `"` and `\`, writes any character below 0x20 as a `\uXXXX` escape using `String.format("\\u%04x", ...)` with no locale, and copies everything else through. Every `toJson()` in the file calls it: the top-level bean, `ModuleData`, the ECU, trouble-code and data-stream inner classes, and the nested title/moduleData structure further down. Each call site already guards null itself with `x == null ? "" : escape(x)`, so a null field always becomes an empty string, and `escape` never sees null.

The problem is duplication rather than one wrong output. `ExpertLoginTypeParameter` has its own copy with the same logic, and `AccountActivateParameter` has a third that returns null for null and passes `Locale.ENGLISH` to the format call. A fix or policy change to escaping would have to be made three times, and the copies already differ on null handling and locale. `CultureUtils` in the common diagnostic package already holds string helpers such as `escapeString`, so it is the natural home for a single `escapeJson`.

I am choosing a public static `CultureUtils.escapeJson(String)` over a shared base class or a real JSON library. These beans extend different things (`Serializable` only here, `PadCloudWebServiceParameter` for activation), so inheritance doesn't fit. Switching to a serializer would change key order and formatting, which the current hand-built output fixes, and would also replace the deliberate null-to-empty-string rule. A drop-in helper keeps each `toJson()` byte-for-byte the same apart from the call.

Two edge cases set the helper's contract. On null, I keep `AccountActivateParameter`'s behavior of returning null, because that class passes `hwID` and `serialNo` unguarded into `String.format` and its output must not change. The other callers never pass null, so they are unaffected. On locale, I pin `Locale.ENGLISH` for the `%04x` format. The result is then plainly independent of the device locale, and the activation class keeps exactly what it had. I believe hex conversions aren't localized anyway, so the other two callers should see the same output, but a test should confirm it. Characters at 0x20 and above, non-ASCII included, pass through unchanged, and the `<` comparison stays exactly as it is.

In this file the work is mechanical. I add the import, delete the private `escape`, and replace every call with `CultureUtils.escapeJson`, leaving the null-to-empty-string ternaries where they are. The `android.text.TextUtils` import stays; whether anything else in the file still uses it needs a quick check. The same swap happens in `ExpertLoginTypeParameter` and `AccountActivateParameter`, with their private copies removed. After that, I should search the project for any other private JSON escaper that could move to the shared helper.

Tests should cover the helper directly: `"` becomes `\"`, `\` becomes `\\`, a newline and a tab come out as lowercase `\u000a` and `\u0009`, 0x1f is escaped but a space is not, non-ASCII text is unchanged, and null returns null. For the beans, I want output comparisons from before and after the swap: a `DtcDatastreamAllBean` with nested modules, ECUs, trouble codes and data streams, some fields null and some containing quotes or control characters, should produce identical JSON. The same goes for the login and activation parameter strings, including activation with a null `hwID`.